In AccountMapper3.map, the SDK client DAO is typed and called through unclear names (a_2, h(), L()) that do not match the greenDAO API used across the rest of the project. Replacing the stored SDK clients should read and behave as plain greenDAO calls.

Today map takes daoSession.getSdkClientDao() into a variable of type org.greenrobot.greendao.a_2. When the client list has changed, or the count differs from children.size(), it calls tx.h() and then tx.L(children), followed by result.resetSdkClients() and result.update(). The comment there ("replace the stored clients") and the matching calls in ConfigItemMapping, where h() becomes deleteAll() and L() becomes insertOrReplaceInTx(), show what these calls mean: clear the table, then write the new children in one batch. So I type the variable as AbstractDao and call deleteAll() and then insertOrReplaceInTx(children), in the same order. That keeps it in line with the other mappers moving to the same names.

I could type the variable as the concrete SDK client DAO class instead. I keep AbstractDao raw because that changes the least and still compiles against getSdkClientDao()'s return type. Delete and insert stay two separate steps, so a failure in between can leave the table empty. That is the behaviour today and I am not changing it here. An empty children list just clears the table. A test should check that after a changed mapping the stored SDK clients are exactly children, and that an unchanged mapping does not write.